The home screen still reaches the purchase repository through the old application accessor (getAppComponent().billingRepository) and a project-local toLiveData helper. The application now exposes a single shared container, and the other screens are moving onto it, so the home screen falls out of step and probably no longer builds. Please move the home screen onto the application's shared container, using the standard AndroidX Flow-to-LiveData conversion for the promo streams. Promo fetching, the four subscription flags, and the upgrade layout and button visibility must behave exactly as before. Every screen should reach purchases the same way.

Right now HomeFragment casts the application context to FentaLinApplication and calls getAppComponent().billingRepository in several places. In onResume it calls fetchPromos and then observePromo for four product ids: "mffirepro004ntpromo", "mffirepro001nt", "mffirepro002nt" and "mffirepro003". Each stream is turned into LiveData with util.toLiveData and observed with viewLifecycleOwner. Each observer sets its own flag (discountSubscription, lifeTimeSubscription, yearlySubscription, monthlySubscription) and calls updatePurchaseState. Further down, isAppInFireTV feeds two things: the upgradeLayout visibility, and the upgradeButton visibility, which is gone when INAPPPURCHASE is true or isAppInFireTV is false.

The need comes from the application class. FentaLinApplication now builds one appContainer in onCreate and exposes it as a lateinit property. AboutFragment moves from a().a to appContainer.repository, and OnBoardingActivity moves from container.purchaseRepository to the same place. HomeFragment is the remaining caller of getAppComponent(), so it has to follow or it will not compile against the new application class.

I could keep getAppComponent() around as a thin alias, but that leaves a second route to the same repository, and the aim is one route. So I replace each getAppComponent().billingRepository with appContainer.repository and touch nothing else in those calls. AboutFragment already uses androidx.lifecycle.asLiveData on the streams it gets from the repository, so I use the same conversion here and drop the util.toLiveData import. That assumes observePromo returns a Flow, and I need to confirm it, because asLiveData only exists on Flow. The AppContainer class is declared with no body, and its doc comment says the repository joins it, so the repository property is probably defined in another file. I need to check that it is reachable from this package. asLiveData may not handle collection and inactivity the same way the old helper did. The observers only set booleans and recompute, so a replayed value should be harmless, but I'll compare against what toLiveData did.

I don't change the logic for the flags, updatePurchaseState, or the INAPPPURCHASE checks. The order-independence comment on the promo observers still holds, because each observer still writes only its own flag. appContainer is assigned in Application.onCreate, which runs before any fragment resumes, so the lateinit access in onResume and in the visibility code is fine. Any remaining references to util.toLiveData or getAppComponent elsewhere in the project need a search. If nothing else uses the helper, it can go in a follow-up.

A test should pin down that HomeFragment builds and resumes against the new container. Feeding a non-null value on each of the four promo streams should set the matching flag and trigger updatePurchaseState. With INAPPPURCHASE false and isAppInFireTV true, both upgradeLayout and upgradeButton should be visible. With INAPPPURCHASE true, or with isAppInFireTV false, both should be gone.